In the text and voice message screens, expanding group and subgroup rows misbehaves once the list scrolls. A row can come back into view already expanded and showing another group's or subgroup's messages. A row that was expanded before can also fail to load its own list. Each row should start collapsed whenever it is shown, and its own contents should load on the next expand. Separately, the delete-subgroup dialog does nothing when only the "subgroup and messages" box is checked. That choice alone should delete the subgroup and its messages and remove the row.

In onBindViewHolder the subgroup adapter sets the name, count and checkbox, but it never touches LinerListTextMessages or the item's load flag. ShowListMessages toggles visibility. On expand it queries messages only when the item's load flag is false; otherwise it reuses whatever adapter is already on the holder's inner list. RecyclerView recycles holders, so a holder still expanded from row A can be bound to row B and keep showing A's messages. And if row B was expanded earlier in a different holder, B's flag is already true, so B's next expand skips the query and reuses the stale inner adapter. The flag is per item, but the loaded adapter belongs to a holder, and nothing keeps the two together.

The fix is to reset both on every bind: hide the panel, and set the item's load flag to false. A rebound row then starts collapsed and queries again on its first expand. I considered caching the inner adapter per item so the flag stays meaningful. Resetting on bind is much simpler, and the cost is only one extra query after a row scrolls back in. The group adapter and the two audio adapters have the same pattern, so they need the same reset. Each adapter's comment about "first expand" should become "first expand since it was bound".

The delete dialog currently deletes the subgroup only when both ChOnlySubMessages and ChSubAndMessages are checked. With only the subgroup box checked, neither branch runs and the dialog just closes, which is surprising. Deleting the subgroup implies deleting its messages, so ChSubAndMessages alone should be enough. The messages-only branch keeps its condition, messages checked and subgroup unchecked, so the two branches stay exclusive.

A test should bind one holder to a row, expand it, then bind a second holder to the same row and expand that. The second holder's inner list should hold the row's own items, which shows the flag was reset. Rebinding the first holder to a different position should leave its panel GONE. That helper can be reused for the text subgroup, text group, audio subgroup and audio group adapters. The delete test should also check the subgroup box alone and assert that the subgroup row is gone from the database and that the item count drops.